The notification screen's loadNotifications accepts an onFinished callback but never runs it, so the caller is never told when a page request completes. Anything waiting on that signal stays stuck. It should fire once the page is handled, whether the request succeeds (with or without data) or fails.

Right now loadNotifications in YdNotificationPresenter shows loading, builds the request and passes YdNotificationPresenterGetNotificationList2 only the presenter and the page. The onFinished lambda is dropped. The listener has no way to report completion, so the caller's callback never runs. I can't call onFinished straight after newProcess, because the request is probably asynchronous and that would fire before any result arrives. Keeping a single callback field on the presenter would also be fragile if more than one page is in flight. The simplest fit is to hand the lambda to the listener's constructor, next to page, so each request carries its own completion hook.

The listener has three exit paths. The first is onErrorWithCode. The second is onSuccessData with data, which hands the list on and returns early. The third is onSuccessData with an empty list, which hides the layout only for page 1. onFinished has to run exactly once on each path. On the early-return branch it must come before the return. In every case it comes after the UI work for that path. A test should check that each of the three paths calls it exactly once, including an empty later page, where nothing else visibly happens.